Opening the sounds screen creates a MediaPlayer for every listed ringtone, notification sound and alarm just to read its duration, and none of them is ever released. A sound that MediaPlayer cannot open makes the list fail to load. The player used for previewing a sound is also never released when playback is stopped or the screen closes. Players should be freed once they are no longer needed, and unplayable sounds should still be listed. The secret-question screen should also be tested with answer text typed for another question that is then hidden by going back to the birthday.

In SoundsActivity, getRingtones calls MediaPlayer.create for each cursor entry and chains getDuration straight onto the result. Each of those players stays alive, and create returning null throws. The preview player is paused and set to null when a playing sound is tapped again, and only paused in onPause. Nothing anywhere calls release.

I want getRingtones to keep each created player in a local variable, list the sound with duration 0 if the player is null, and otherwise read the duration and release the player right away. The tap-to-stop path should release after pausing, before clearing the field. I am leaving onPause as a pause only, so playback can resume when the screen returns, and adding an onDestroy that releases any remaining player. I would rather release in onDestroy than in onPause, because releasing on pause would make resuming harder. The comments about loading and pausing need updating to match.

In SettingsTest, the create listener only remembers the newest shadow, so it cannot show whether earlier players were released. I will collect every shadow in a list and, after opening SoundsActivity, assert that exactly one of them is still PREPARED. The released ones should have left that state. The one left is probably the player that the last Ringtone object keeps for itself, and I should confirm that the count is really 1 under Robolectric. Separately, the secret-question test should select another question, type "Mr Smith" into edtAnswer, and switch the spinner back to the birthday, idling the looper after each selection. The rest of that test then runs the birthday path with hidden text still in the answer field.